The dialog-fragment wrapper is hard to read and maintain. Its two fields have meaningless names (ai, aj), the factory method's local variable is misspelled "dialogFagment", and the null-check result is cast even though the cast looks unnecessary. I want the wrapper to read clearly, with descriptive names, while showing the dialog and forwarding cancel events exactly as it does today.

Right now the factory a(Dialog, OnCancelListener) passes the dialog through ay.a with the message "Cannot display null dialog". It clears the dialog's own cancel and dismiss listeners, stores it in ai, and stores a non-null listener in aj. onCreateDialog calls setShowsDialog(false) when ai is null and then returns ai. onCancel forwards to aj if it is set. None of this is wrong, but the names hide the meaning. I am renaming ai to dialog and aj to cancelListener, and fixing the "dialogFagment" typo. The static factory's parameters share those names and so shadow the fields, but the fields are reached through the instance, so the shadowing does no harm. The other classes in this pass get the same renaming and keep their behaviour.

I am also dropping the (Dialog) cast on ay.a. That only compiles if ay.a returns its argument's type, probably through a generic signature, so I need to check that before relying on it. Otherwise I keep the cast. Behaviour must not change. A test should confirm four things: a null dialog still fails with the same message, the dialog's listeners are cleared, onCreateDialog returns the stored dialog (or disables showsDialog when there is none), and onCancel reaches the listener only when one was given.